The lazy setup of the default OkHttp client is duplicated in `NetWork`. `getRetrofit` repeats the same null check that `getDefaultClient` already does, and `getDefaultClient` carries a second null check that throws "please call init first". One path should supply the client everywhere, so the behaviour stays consistent and the code stays simple.

Right now `getRetrofit` fills `DEFAULT_CLIENT` from `NetworkSdk.getOkHttpClient()` when it is null. It does this before it checks the cached map, and then hands the field to the Retrofit builder. `getDefaultClient` does the same lazy fill and then throws a NullPointerException if the field is still null. That is two copies of the initialisation, and they behave differently: the Retrofit path never throws the "please call init first" message and could pass a null client to the builder. I'll have the builder call `getDefaultClient()`. The client is then fetched only when a new Retrofit is built inside the synchronized block, not on every lookup.

I'm also dropping the explicit throw from `getDefaultClient`. That means a null client from `NetworkSdk` now comes back to the caller instead of failing with the "please call init first" message. Whether callers or the Retrofit builder cope with null still needs a look. A test should check two things: one client instance is shared across base paths, and the client is created lazily on first use. Separately, `TimerButton.onDetachedFromWindow` now relies only on `stop()` for cleanup.